The merchant tests cannot yet check two things that other tests now need. The first is what happens when a merchant taps delete on a second advert row while the first delete is still waiting for its answer, and then confirms the second. Both deletions should succeed and the list should end up right. The second is whether a list row's picture is a fetched image or still the layout's placeholder. Test code should be able to check both without copying the steps into each test.

The shared merchant test base has a helper that taps a row's delete control, checks the dialog text "您确定要删除吗?" and presses the positive button. It has nothing for overlapping requests. I want a helper that takes the list and two row indexes. It clears ShadowToast, confirms the first row, and taps delete on the second row before the first reply arrives. Then it waits for "删除成功", clears toasts again, presses positive on the latest dialog (the second one), and waits for the same toast once more. Resetting toasts before each wait matters. Without it, the first success toast would satisfy the second wait and the test would pass without the second delete ever landing. The AdvertTest flow then checks that the rows left are the right ones, so a delete that went to the wrong row or a refresh that ran twice would show up.

For pictures, the cleanest check is the drawable's created-from resource id compared with R.drawable.zhanwei. A bitmap that was loaded has no resource id, so any other value means a fetched image. That needs the R import. This helper takes an ImageView directly, unlike the row-based variant the other prize test keeps for itself. Both helpers stay static and protected, like the other helpers in this base.